The location helpers in app.location3 are still called through the LocationPermissionStore and LocationStatusHelper holder objects, so call sites pass a Context in explicitly, as if it were Java. Callers should instead use the package's top-level helpers in idiomatic Kotlin style, with the receiver written at the call site. Behaviour of the precise-location prompt action must stay the same.

Today triggerLocationPermissionPrompt marks the action "waiting" and saves actionsData through LocationPermissionStore.saveLocationPermissionAction(context, …). It clears the disabled message, then computes isLocationEnabled as LocationPermissionManager.isLocationSettingsEnabled(context) combined with LocationPermissionStore.checkRequestedLocation2(context). For an "Allow" action with location not enabled, it calls LocationStatusHelper.showLocationStatus. The helpers in app.location3 are moving off those holder objects and into top-level functions: Context extensions for the store calls, and a plain function for showLocationStatus. The holder-object imports therefore stop resolving, and each helper has to be imported by name.

I keep the order of calls and the && short-circuit exactly as they are, so checkRequestedLocation2 still runs only when the settings check passes. I also keep the "Allow" comparison case-insensitive. LocationPermissionManager stays a plain call on its object. Other callers of these helpers need the same treatment. That includes the module init, WindowsFocusTask and LocationProvider, and any remaining callers still need a look. A test should confirm two things: saveLocationPermissionAction is called with the same map, and showLocationStatus fires only for a non-enabled "Allow" action.